FinishPresenter still carries a private routine that loads the driver's own order list after an order finishes and decides whether to open the list, jump to a single assigned order, or close the finish screen. Nothing in the presenter calls it any more, so it is dead code that suggests post-finish navigation behaviour the app no longer has. It keeps imports alive only for itself and misleads anyone reading the finish flow. I want it gone, along with any imports left unused, with no change to how the finish screen currently behaves.

Today `loadOwnOrderList` calls `orderRepository.getOwnOrderList(currentDriver, ...)` with a `RequestCallbackListener`. The listener shows and hides the progress dialog and casts the `BaseResponse` to `OwnOrderListResponse`. If there are any assigned orders it tags each one as "assigned", and if there are several it calls `showOwnOrderList` and posts `UpdateOrderListEvent(0)`. If there is exactly one, it closes the finish fragment and calls `showAssignedOrder` with that order's id. If there are only assigned pre-orders it shows the list again, and otherwise it closes the fragment. A network error also closes the fragment, while other errors are only printed. The function is private, so only this class could call it, and I find no call site in the presenter. The whole branch is therefore unreachable.

I could wire it back into the finish flow instead of deleting it. That would change what drivers see after finishing an order: a progress dialog, an extra request, and possibly a jump to another order. That is a product decision, not a cleanup. The current close path evidently does without it, so removing the function keeps behaviour exactly as it is now. Keeping it "just in case" is worse. Its `onNetworkError` and `onError` handling differ in a way a reader might take as intended current behaviour. The same goes for the single-order shortcut.

Besides the function body, `BaseResponse` and `OwnOrderListResponse` appear to be used only here, so their imports go too. `OwnOrder` is also cast inside this function, but I keep that import because it is probably referenced elsewhere in the presenter. `RequestCallbackListener`, `Disposable`, `EventBus` and `UpdateOrderListEvent` are also used here. They still need a look to confirm other code in the class uses them before I decide whether they stay. The view methods `showOwnOrderList` and `showAssignedOrder` may now have no callers from this presenter. Whether they become dead in the view interface needs checking, but I leave them alone in this step.

Since no behaviour should change, the main check is that the module compiles without warnings about unused imports. Existing finish-screen behaviour should stay as it is: confirming point codes, fetching order info and closing the fragment. If there are presenter tests for the finish flow, they should pass untouched. They should also confirm that finishing an order makes no own-order-list request.